The controls example shows only one column, the basics: buttons, check boxes, radio buttons, progress indicators and a scroll view. The tooltip and choice box controls are now usable, but nothing in the demo exercises them, so there is no quick way to see them working by hand. I want a second column beside the basics with a button that shows a tooltip on hover and a choice box with a few items, one of them already selected.

Right now show() builds its columns from an array that holds only basics(). It offsets each column by 310 times its index through set$layoutX, so adding a second Node to that array places it to the right without any other layout work. I'll write a choices() method that follows the pattern of basics() and returns column(...) of its nodes. The button gets a Tooltip whose text is set through set$text and attached with set$tooltip, so hovering shows it. The ChoiceBox needs its items sequence filled. I'll build an ObjectArraySequence of three strings and hand it over with Sequences.set on ChoiceBox.VOFF$items. This is the same way the skin and the tests populate sequences, and I prefer it to appending element by element. Then I call select(0) so the box shows "Apple" rather than opening empty.

The edge case is the initial selection. select(0) must be called after the items are set, because an index outside the items selects nothing, and before the items are set index 0 would be outside them. Two imports are needed, ChoiceBox and Tooltip. The example is checked by eye, not by a test. Its behaviour is covered elsewhere: opening with space, picking a row, and the tooltip's show and dismiss timing with the clock stepped by hand.